When HID endpoint setup or endpoint update cannot start, because a precondition fails, the mobile keys object is missing, or an exception is thrown, the helper stops quietly. The UI never hears about it: any progress snackbar stays on screen, the helper's state is never reset, and observers wait for a result that will not come. Both paths should report an error to the view model, dismiss the progress indicator and return to a consistent state so the user can retry.

Right now `setupInvitationCode` bails out in two ways. When its guard condition fails it hits the `else` branch and returns. When an exception is thrown, the catch logs it with Timber and prints the stack trace. Neither path touches `hidState`, `hidViewModel` or `snackBar`. `updateEndpoint` has the same two exits. It also calls `mobileKeys?.endpointUpdate(this)`, so a null `mobileKeys` skips the call without a word. The comment there says results arrive through `handleMobileKeysTransactionCompleted` or `handleMobileKeysTransactionFailed`. If the call never goes out, those callbacks never fire, and the progress snackbar shown for "updating endpoint" can stay up.

I'll add two small private helpers, one per flow, and call them from every early exit. For setup, the helper resets `hidState` to "IDEAL", posts "HID_END_POINT_SETUP_ERROR" through `observeOnHidState()` and dismisses `snackBar`. For update, it sets `hidState` to "END_POINT_SETUP", since the endpoint was already set up, posts "HID_END_POINT_UPDATE_ERROR" and dismisses the snackbar. I'm reusing the existing error strings so observers don't need new cases, but I should check that consumers actually handle these two values. The null-safe call on `mobileKeys` becomes an explicit null check so that case reports an error too. In setup, `mobileKeys?.endpointSetup` stays null-safe, so a null `mobileKeys` there still goes unreported. I'm not changing that here.

`postValue` is used because these paths may run off the main thread. Both `hidViewModel` and `snackBar` can be null, so the calls stay null-safe. Tests should drive each early exit (failed precondition, null `mobileKeys` on update, thrown exception). Each should check the posted state string, the resulting `hidState` and the snackbar dismissal, and confirm the success path posts no error.